The list adapters across the app use different names for the same operations: setItems, replaceItems, replaceData to replace the list, and addItems, appendItems, appendData to add a page. Paged screens such as the goods sales ranking should use one consistent adapter API, so that shared paging behaviour works the same everywhere.

In the goods sales rank screen, the response handler puts items into rankAdapter through setItems or addItems. When pageOffset is 0 with no data, it calls setItems with an empty list, shows noDataIv, clears the header count and sets the load state to Normal. Otherwise it calls setItems on the first page and addItems on later pages. The other screens do the same thing under their own method names. This is probably because each adapter grew its own helpers rather than sharing a common base. The shared adapter now uses setData and addData. I will call those here rather than add shims that keep the old names, since shims would keep the inconsistency alive.

Only the method names change. The empty-list clear, the pageOffset checks and the load-state handling stay as they are. I still need to check that rankAdapter extends the common base and still exposes setLoadState. A test should confirm that setData replaces the list, that addData appends to it, and that an empty setData clears it.